When the aggregate label text field in the aggregate group is disposed, for example when the dialog or page closes, its current value is not handled by the label's listener. An edit that was never committed can be lost. The label should be processed on dispose as well as on modify.

Right now the group's listener-adding method registers aggregateLabelListener on aggregateLabelText only for SWT.Modify, and the listener-removing method unregisters only that one. Whatever the listener does in response to the text field is therefore triggered only by modify events. If the widget is torn down, the listener gets no chance to act on the final state. I haven't confirmed what aggregateLabelListener does internally, so I need to check that its handler copes with a Dispose event. It probably ignores the event type, but reading the text of a widget that is being disposed may need care.

I'm registering the same listener for SWT.Dispose rather than writing a separate dispose handler, so both events go through one code path. The removal method has to mirror this and unregister SWT.Dispose too. Otherwise, after listeners are removed, disposal would still call into the group. A test should dispose the text after an edit and check that the label value is applied. It should also check that no callback fires once listeners have been removed.